Requests made through RequestMakerBg are mislabelled and break for GET. The JSON body goes out declared as form-urlencoded. A GET request cannot work because the client enables output and would send it as a POST. The connection is also never released. Servers expecting JSON bodies, and endpoints read with GET, need to work correctly.

Right now doInBackground always calls setDoOutput(true) and sets Content-Type to application/x-www-form-urlencoded. It then writes params.toString(), which is a JSON object, whenever params is non-null. With output enabled, HttpURLConnection treats a GET as a POST, so the method passed to the constructor is not honoured. I'll enable output only when the method is not GET. I'll label the body application/json, and write the body only if params exist and output is enabled. This keeps the rule in one place instead of special-casing GET at the write site. I'll close the writer rather than just flush it, close the input stream, and disconnect in a finally block. That means hoisting urlConnection out of the try. The constructor comment needs updating to say GET writes no body.

In the tests, the POST case should assert that the server sees application/json. A new GET case should use non-null params, so that the body-skipping path is exercised. It should check that the server records GET and that the response text comes back.